When the server rejects a page during topic block sync, the sync keeps requesting the same page forever and never finishes. A rejected page should end the sync and report it as failed. An empty result, with totalrecord "0", should still count as done.

Inside the paging loop, a rejected response hits a `continue` unless `getTotalrecord()` is "0". Since `offset` does not advance on that path, the loop asks for the same page again. If the server keeps rejecting it, the loop spins without end. I could add a retry counter, but the task already states the intended behaviour: the rejected-page case should fail the sync. So I set `isExecuted = false` and break. The totalrecord "0" branch keeps setting `totalRecords` to -1 and counts as done. I also update the comment so it no longer claims the loop continues.

On the normal completion break, where `offset` has reached or passed `totalRecords`, I drop the explicit `isExecuted = true`. I still need to confirm that success is set from the initial value or after the loop, so completion is still reported as success. A test should cover three cases: a rejected page ends the sync with failure, totalrecord "0" ends it as done, and a full run of successful pages still ends as success.